The down payment dialog on the sale screen cannot be used: composing its second button fails with an UnsupportedOperationException, whichever way the button slot is invoked. Because the amount is applied as the cashier types it, a confirm button adds nothing. What is missing is a way to take a down payment back off. When a down payment is set, the dialog should offer a localized "Clear down payment" action that removes it and closes the dialog. With no down payment, nothing should appear.

Right now AmountFieldLambda is the second-button slot of PosScreens.downPaymentDialog. Both of its invoke overloads, the two-argument one and the scoped three-argument one, throw UnsupportedOperationException. So the dialog can't compose at all. The class already holds what it needs: onConfirm, onDismiss, the current downPayment and the receivedInput state behind the typed field. That tells me the button should act on those values and not collect new input.

Since typing already applies the amount, a second "confirm" would do nothing. The useful action is the opposite one. When downPayment is strictly above 0.0, I draw a TextButton tagged down_payment_clear. Its label is localized, with the English text "Clear down payment". On click it runs three steps in this order: call onConfirm(0.0), set receivedInput to the empty string so the field doesn't keep showing the old amount, then return onDismiss. At zero or below it composes nothing and returns Unit. The three-argument overload just delegates to the two-argument one, because the scope plays no part.

The discount dialog's slot has the same gap, so DiscountSummaryLambda gets the matching treatment: a "Remove discount" button tagged discount_remove. It has no field to reset, because that dialog's field belongs to DiscountSummary. I'd want tests to pin down three things. First, with downPayment at 0.0 no button is composed. Second, with a positive amount, one click calls onConfirm with 0.0, empties receivedInput and calls onDismiss once. Third, the scoped overload renders the same as the plain one.